When the renderer swaps its underlying render implementation (for example after a render mode change), the video loses settings the caller applied earlier. The new render keeps its style, render type and play notify, but the render listener, the chosen scale type, the rotation angle and the video offset/crop are dropped. Callers then see stretched or unrotated video and stop getting render callbacks until they set everything again. A swap should be invisible to callers: every setting applied before it should still be in effect after it, without the caller having to reapply anything.

Right now `createRenderImpl` builds a new `mRenderImpl` based on `mRenderType` and then pushes `mVideoStyle`, `mRenderType` and `mPlayNotify` into it before clearing `mReleased`. Those three carry over because they are stored as fields on `HYRender`. The other setters, `setRenderListener`, `setVideoScaleType`, `setVideoRotate` and `setVideoOffset`, only forward their values to whatever `mRenderImpl` exists at call time. They keep no copy, so the next swap produces an impl with defaults and the caller's configuration is gone.

My plan is to give `HYRender` fields for those four values, set them in each setter, and reapply them in `createRenderImpl` next to the existing three. I also considered reapplying them from inside the swap logic, or having the old impl pass its state to the new one. That would require getters on the impl interface, and it would scatter the logic. Keeping the state on `HYRender` matches how style, type and notify already work, and it keeps the fix inside one class. For the scale type I store `localScaleType`, which is the value after the switch has mapped it, so replay passes the same thing the impl received the first time.

Edge cases. A value the caller never set should not overwrite the impl's own default, so I use nullable holders: a boxed `Float` for rotation, `Image.ScaleType`, and an `int[]` for the offset's four ints. Each one is applied only when it is non-null. The listener is also guarded by a null check. That means a caller who passes null to clear the listener is not replayed as null; the new impl simply keeps its default. `setRenderListener` already tolerates a null `mRenderImpl`, but `setVideoRotate` and `setVideoOffset` still dereference it unconditionally. That behaviour stays as it is, and I record the value before that call.

A test should set a listener, a non-default scale type, a rotation and an offset, then force a mode change that goes through `createRenderImpl`. It should then check that the new impl received each value exactly as given, with the offset's four ints in order. A second case should confirm that an impl created before any setter runs receives none of these calls.